In the most played list, and in the other song, album and playlist lists, picking an item from a row's popup menu can act on the wrong entry. This happens after rows are inserted, removed or moved without being rebound. The action should always apply to the row the user actually opened the menu on.

Right now, in onBindViewHolder, the adapter builds the PopupMenu from the bind-time position. The menu-item listener closes over that int and passes it to mPopupMenuListener.onMenuItemClick. If the list changes through partial notifications, the row is not rebound. The captured value then goes stale, and the listener gets an index that no longer matches. The search adapters' add methods notify only the inserted position, which is probably one way this shows up. My fix is to pass the MaterialViewHolder into buildPopupMenu and read holder.getAdapterPosition() when the item is clicked. The song is still captured at bind time, and the returned false stays as it is. Rebinding everything on each change would also work, but it is heavier and easy to forget.

The same pattern exists in the album, artist, playlist and search adapters, so each buildPopupMenu signature and any comments about it change together. One edge case: getAdapterPosition() can return NO_POSITION, which is -1, if the holder has been removed or is mid-layout. Callers probably need a look to check that they handle it. A test should insert a row above a bound row, using only a partial notify, then pick a menu item on the lower row and assert the listener receives the shifted position.